The list-item interfaces that the backup/restore header entity implements now expose title, title2, visibility and similar values as Kotlin properties rather than getter methods. Because of this, the header entity no longer compiles: its own private constructor values collide with the properties it has to override. Callers that build the header for the preparing, syncing, paused, complete and failed states must keep compiling. What each header shows must stay exactly the same: the state title on the second title line and the status text as the summary.

BackupStatusTransform builds a BackupRestoreHeaderPreferenceEntity for each phase. The phases are preparing, syncing (backup or restore), paused, complete and failed. Every call passes the heading text by the named argument `title`. Inside the entity that value was a private `title` field, returned through `getTitle2()`, while `getTitle()` returned `assignment`. Now the interfaces declare `title` and `isVisible` as overridable properties. The private `title` parameter clashes with `override val title`, which still returns `assignment`. The private `isVisible` flag clashes with `override val isVisible` in the same way.

Keeping the overrides as they are and moving the heading text elsewhere would change which text appears where. The holder binds `data.title2` to the title2 view, so the heading has to keep flowing through `title2`. The smallest fix is to rename the entity's constructor parameters, `title` to `headerTitle` and `isVisible` to `visible`. `title2` then returns `headerTitle`, and `isVisible` returns `visible`. Here that only means switching each `title =` named argument to `headerTitle =` in all six constructions. The two syncing branches use different string resources and must both change. Nothing in this class passes the visibility flag, so it needs no other edit. Other callers of the entity, and any code still calling the old getter methods such as `getOperateStatus()`, probably need the same treatment, and I should search for them.

A test should build the header for each phase and check the values it reports. `title2` should return the phase-specific string, such as the complete string for backup versus restore. `summary` should carry the status message. `operateStatus` should match the phase. `isVisible` should default to true.